The V30→V31 project migration is written against opaque types and one-letter calls, `j94`, `fc4`, `g(...)` and `a(...)`. Nobody can tell what it does without digging into those types. It should read as an ordinary Realm migration against the real schema API, like its sibling migrations, so that future schema steps can be reviewed and maintained.

Today `migrateInternal` takes a `j94` realm and an `fc4` schema and calls `schema.g("UserFormInput").a("locked", boolean.class)`. Going by the comment, this adds a boolean `locked` field to UserFormInput without backfilling existing rows. The sibling migrations V29→V30, V27→V28, V18→V19 and V2→V3 are moving to `io.realm.DynamicRealm`, `RealmSchema` and `RealmObjectSchema` in the same pass. This file should match them, with `g` becoming `get` and `a` becoming `addField`.

The behaviour must not change. It still touches only UserFormInput, still uses a primitive boolean, and still has no per-object step. The method keeps returning true. The signature has to match what `ABaseMigration` declares now, which probably also takes `DynamicRealm` and `RealmSchema`; I'll check that. A test should run a V30 project realm through this step and assert that UserFormInput gains a non-null boolean `locked` field defaulting to false on existing rows.